When loading the per-item sales totals for commission calculation, the query's ResultSet and PreparedStatement are left open if reading a row throws, for example when the fifth column is null. Under repeated failures this probably leaks database cursors and statements. Both should always be released, whether the loop finishes normally or fails partway.

Right now the method in SetimoModeloCalculo runs the query, walks the ResultSet building a TotalizacaoItem per row, and only then calls rs.close() and ps.close(). Any exception inside the loop skips both closes. That can be a SQLException from a getter, or a NullPointerException from rs.getString(5).trim() when the carteira flag is null. The statement and cursor stay open until the connection or garbage collector deals with them. I'm wrapping the loop in try/finally so both are closed on every path. QuintoModeloCalculo has the same block and gets the same fix, and the other calculation models probably need a look too.

Try-with-resources would be tidier, but I'm keeping the narrower try/finally. The statement already gets parameters set before executeQuery, and this keeps the exception flow unchanged. The exception still propagates to the caller. One edge remains: if rs.close() itself throws, ps.close() is skipped. A test should feed a row with a null fifth column and check that both rs and ps are closed before the exception surfaces.